On the account dashboard, rows and call-to-action cards that open a web page, such as "Flex lease FAQs", show the wrong toolbar title on that page, and their analytics tag gets the row's title instead. Each row should open its page titled with its own name and tagged with its own analytics id.

In AccountPresenter, items without a special case fall through to NavigationUtils.buildItem, and ctaItemFor builds CTA actions the same way. Both pass item.title and then item.analyticsId. As I read buildItem's declaration, it probably expects the analytics id before the title, so the two values trade places. Both are nullable strings, so the compiler cannot catch the swap. The web view then shows the analytics id as its title, and analytics records the title. The fix is to pass analyticsId, then title, at both call sites. I want to keep buildItem's parameter order unchanged, because other callers, like the support and report-issue screens, probably depend on it. I still need to check that those callers pass the arguments in the right order.

A test should open the dashboard, tap "Flex lease FAQs", and check two things: the page loaded is support/flex-lease, ignoring the adobe_mc analytics query, and the toolbar title reads "Flex lease FAQs". A small shared helper in the web view test could return the address and title, so the support-screen tests can make the same check.